The app flow tests need to cover two things they currently miss. The splash test only checks that the menu activity is requested, not that the menu it leads to actually shows its full list. The menu test never checks that the ad banner is present. A regression in either the splash-to-menu handoff or the banner layout would slip through, so both should be asserted.

Right now the splash test reads the next started intent from the splash screen. It asserts that the intent targets BBMMDMenuActivity and that the splash is finishing, and it stops there. The nine-row count on main_menu_listview is checked only in menuRowsOpenTheirScreensAndMarketLinks, on a menu built with no intent. I want the count verified on the path a user actually takes. So I'll build BBMMDMenuActivity from the intent the splash produced, using Robolectric.buildActivity with that intent and then setup. Then I'll assert the list adapter has 9 rows. That way anything the splash puts on the intent, or leaves off, gets exercised.

With the count moved there, the menu test would assert it twice, so I'll swap that assertion for a check that R.id.adView resolves to a com.google.ads.AdView. Using instanceof catches both a missing view, since null fails, and a view of the wrong type. I'll import AdView for that. The row-tap assertions stay as they are. I'm inferring that the menu layout declares adView and that the ads library loads under Robolectric, so both need a look.